The list storage helper is harder to read than it should be. Its local names (yourList, jsonUtil) are vague, and a redundant cast sits on the Gson result. The wanted outcome is clearer naming in loadList and saveList, with identical runtime behavior, so the code is easier to maintain.

Today loadList reads the string under "list_key100" from prefs. It parses it with Gson into an ArrayList, logs the list and its size when it is non-null, and returns it. saveList serializes the given list with a fresh Gson and stores it under the same key with apply(). Gson's fromJson already returns the requested class type, so the (ArrayList) cast does nothing. The names yourList and jsonUtil read like leftovers. I'll rename them to list and gson and drop the cast. This matches the cleanup elsewhere that removes needless casts and magic values.

I'll keep the key, the log tags and messages, and apply() exactly as they are. That includes the misspelled "lenglistht"/"lenght" text, because callers or log filters may depend on it. A test should pin down that saving a list and then loading it gives back equal contents, and that loadList still returns null when nothing is stored.